Two tracking methods are named for something other than what they log. `setScreen` actually sends the aggregationView event, and `logRechargeTag` sends the tab-page-show event for any page, not only recharge. Callers can't tell from the names what gets reported. The names should describe the events they send.

In `EventTracker`, `setScreen(title)` drops the event when the title is empty and logs "aggregationView event param of the title is empty!". `logRechargeTag(tag)` also sends nothing on an empty tag, and its message is "tabPageShowLog params are empty!". Both names came from the interfaces they implement, `ShopEventService` and `RechargeEventSink`. The wrappers in `Tracker`, such as `trackPageShow`, `logPage`, `logDateClick` and `aggregationView`, all route through these names. This makes the data flow confusing. I'll rename the methods to `logAggregationView` and `logTabPageShow`, matching the event each one sends. I'm renaming rather than adding aliases, so there is only one name per event.

The interface declarations have to change together with the overrides, or the `@Override` annotations will fail to compile. I'll also rename the interface parameters to `title` and `pageName`. The `Tracker` wrappers and the direct call in `InnerGoClassFragment` need updating, and any other callers probably need a project-wide search. The behaviour stays the same. A test should confirm that an empty title or tag still sends nothing and that non-empty values still emit the same events.